The compare screen test for side-by-side cars, a recommended car, and removal seeds the comparison directly through the repository. It then opens the compare screen from a bare placeholder activity. That skips the path real users take: tapping the compare button on search result rows, watching the compare count update, and opening comparison from the results screen. A regression anywhere along that path would go unnoticed. The test should build the comparison from the results screen the way a user does, and confirm the right cars were picked, before checking the compare screen itself.

Right now compareWithRecommendedAndRemove logs in anonymously, pulls two listings from searchRepo().getSearchList with pageSize 2, and pushes each into compareRepository with addListing. It then starts CompareActivity from a plain android.app.Activity through CompareActivity.start. Nothing in the search results UI takes part: the compare button on a row, the compare count badge, and the compare label that launches the compare screen are never touched. The test only proves the compare screen renders whatever the repository already holds.

I want the setup to go through SearchResultActivity instead. I build it with SearchResultActivity.getIntent(app, 1, SearchForm()), find the RecyclerView, cast its adapter to SearchResultAdapter, and wait with awaitMain until dataList is non-empty. From the bound view holders I collect each row's compareButton and click the first two. I wait between clicks for compare.getCompareInfo(VehicleType.CAR) to report one entry. That matters: two quick clicks could race, and the order the listings land in should be deterministic. After the second click I wait for the compareCount TextView to read "2", which also checks the badge. Then I assert that the ids stored in listingList equal the first two dataList entries' info.id, in order. Last, I click compareLabel and feed shadowOf(results).nextStartedActivity into Robolectric's CompareActivity builder. The rest of the test keeps working on the header RecyclerView of that activity as before.

A few fragile points. findViewHolderForAdapterPosition returns null for rows that are not laid out, so I use mapNotNull. Indexing buttons[0] and buttons[1] assumes at least two rows are bound, which the visible viewport probably covers. I also need to check that clicking compareLabel really launches CompareActivity through startActivity rather than some other route, or nextStartedActivity will be null. The cars variable now comes from the repository after the clicks, not from the search call. Later steps that depend on cars, such as removing one, should see the same two listings as before. New imports are TextView, SearchResultActivity and SearchResultAdapter.

The test should pin down three things. Row clicks add exactly those listings in click order. The count badge reflects two cars. The results screen's compare entry opens the compare screen carrying that state. The existing recommended-column and removal checks stay the same.